The device statistics we send report the raw ANDROID_ID as the device id. That value can be missing, and it does not match the id the device's push token is registered under. So statistics cannot be tied to the same device record, and some devices send no usable id. Statistics should report the same device id the Application already uses for push registration.

Right now StatisticsRepository builds DeviceStatisticsBody by reading Settings.Secure.ANDROID_ID through context.contentResolver, under a HardwareIds lint suppression. Meanwhile Application already has a deviceId that the push token is registered under, and it covers the case where ANDROID_ID is missing. The two ids can diverge, and when ANDROID_ID is null the statistics carry nothing usable. I could repeat the same fallback logic inside the repository, but that gives two places deciding what the device id is. Passing Application's deviceId into the constructor keeps one source of truth, the same way the repository already receives the api and session.

So StatisticsRepository gains a deviceId constructor parameter. The Settings, SuppressLint and related imports go away, and the construction site in Application passes deviceId. Context is still needed for the app_version string. A test should check that the body's deviceId equals the injected value, and that nothing is sent while accessToken is null.